The onDraw method of HelpView keeps a nullable Rect local that is declared before the loop and reassigned in each branch, only to be handed straight to clipRect. This makes the clipping loop harder to read than it needs to be. Please tidy it so each clip area is passed directly, with the drawn result unchanged: every listed help area stays undimmed.

Right now onDraw declares `Rect rect = null` before `canvas.save()`. Then, for each value in arrData equal to 5, 11 or 21, it assigns a new Rect sized to bmHelp at help1X/help1Y, help2X/help2Y or help3X/help3Y and passes it to `canvas.clipRect` with `Region.Op.DIFFERENCE`. The variable's value never outlives a single branch and is never read after the call. Its only effect is to add a null initial state and a mutable name shared across three unrelated branches. I'll pass the new Rect straight into clipRect in each branch and drop the local.

An equal Rect is still built with the same bounds, so the clip region, and the half-transparent black drawn over what remains inside it, should not change. I considered hoisting one reusable Rect and calling `set` on it to avoid allocating inside onDraw. That is a separate performance question and does not need to be folded into this tidy-up. There is no edge case to worry about, because no other code can touch a method-local variable. Checking this is visual: with arrData holding 5, 11 and 21, all three bitmap areas should stay undimmed, exactly as before.